The phone-registration presenter's parameter names do not say what callers pass. sendSmsCode takes values named android_id and device, and register takes checkCode and android_id. The values are probably the captcha code and seed, the SMS code and a recommender. Misleading names make it easy to wire up the wrong value. The names should match their meaning, with no change in behaviour.

Today sendSmsCode forwards its second and third parameters to AccountService.sendSmsCode, after phone and the fixed "0". register builds the nickname as "p" plus the phone number and passes password, phone, checkCode and android_id to registerByPhone. The names android_id and device suggest device identifiers. The call sites and the neighbouring login and register flows suggest these are really the captcha code and captcha seed. In register, the last value is probably a recommender, and checkCode is the SMS code. The only cause is naming.

I rename the parameters and keep every argument in the same position, so the requests do not change. Reordering them to "look" tidier would risk breaking the server contract. The PhoneRegisterPresenter interface changes with it. I also rename android_id and device in LoginPresenter, and password and code in RegisterPresenterImpl and RegisterSmsSubscriber, so the terms stay consistent. In LoginPresenterImpl the positional swap stays as it is, and its comment is updated to the new names. The view callers still need a look to confirm they pass captcha values in these slots. A test should check that each value still reaches AccountService in the same position, including the fixed "0" and the "p" nickname prefix.